The app-update screen's view model asks for one installer type, but the dependency wiring hands it an update manager of a different type. The two need to agree so the update view model builds and receives a working installer.

Right now `AppUpdateViewModel` takes an `AppUpdateRepository` and an `AppUpdateInstaller` and stores both in public final fields. `ViewModelSwitchProvider`, in case 1, builds it with `component.appUpdateManager.get()` cast to `download.AppUpdateManager`. Unless `AppUpdateManager` happens to be a subtype of `AppUpdateInstaller`, that call probably does not compile. Either way, the view model and the graph disagree about what an installer is.

I'll make the view model depend on `UpdateInstaller` from `app.download.ui`, and have the provider cast to that same type. I'd rather not make the view model depend on the concrete manager, because that would tie the UI layer to the `download` package. The `appUpdateManager` binding in the component keeps its name, so I still need to confirm that what it supplies really implements `UpdateInstaller`. Otherwise the cast only moves the failure to run time as a `ClassCastException`. Other places that build this view model, or use `AppUpdateInstaller`, need a look too. A test should build `AppUpdateViewModel` through provider case 1 and check that `installer` is the instance the component supplies.